Our code imports the blankj utilcode helpers (logging, resources, strings, time) from a vendored `com.caltavex.other.blankj` copy. We want every file to use the upstream `com.blankj.utilcode` library instead, so the duplicate copy can be dropped and library updates come straight from upstream. Existing `Logs` call sites should keep working without edits.

This file pulls `Logs`, `ResourceUtils`, `StringUtils` and `TimeUtils` from the `com.caltavex.other.blankj.utilcode.util` package. The same package is used across the codebase, and the move is to the real `com.blankj.utilcode.util` artifact. `ResourceUtils`, `StringUtils` and `TimeUtils` keep their names there, so only the package prefix changes. The logging class upstream is `LogUtils`, not `Logs`. Renaming every call in every file would be churn, so I import `LogUtils as Logs` and leave the call sites alone. That only works if whatever `Logs` methods the code calls also exist on `LogUtils` with compatible signatures, and I still need to check that.

The other files that use the vendored package need the same import change. The same sweep also moves the vendored ImmersionBar to `com.gyf.immersionbar`. The build has to declare the upstream utilcode and immersionbar dependencies. The local copies can only go once nothing references them. A clean compile of all modules is the main check. A quick run should confirm that log output and time formatting look the same as before.